The generated response adapters read JSON through two reader calls whose names say nothing: one picks out the next field name and returns its index in RESPONSE_NAMES, and the other resets the reader before a fragment adapter reads the same object. Anyone reading or debugging these adapters has to work out from context what each call does. The reader's selection and rewind operations should have descriptive names, used the same way in every adapter, with no change to parsing behaviour.

Most adapters' fromJson today loops on reader.d2(RESPONSE_NAMES) and dispatches on the returned index through a when. The index is the position of the current field name in RESPONSE_NAMES, and anything outside the handled branches ends the loop. In the nested BooleanFieldAdapters adapters (AccessibilityDescription, DescriptionPlainContent, DescriptionTextLink, Typography, Label, Field, OnChange) the loop only accepts index 0, __typename, and breaks on anything else. After that comes reader.k(), and then a fragment adapter such as TextFragmentAdapter, LinkFragmentAdapter or OnChangeFragmentAdapter reads from the same reader. The comments already explain that k() must stay between the __typename loop and the fragment read, because it changes what the fragment sees.

Nothing here is broken. The problem is the names. d2 and k tell a reader nothing, so every adapter needs a comment to say what the call means, and some comments end up naming the call itself ("d2 yields the position of the next field name"). I'm renaming d2 to selectName and k to rewind, because those describe what the calls already do. With those names the loops and the reset step read naturally.

One option is to keep d2 and k and add descriptive aliases next to them. That leaves two spellings in the generated code and invites a mix of both, which undoes the point. The calls are mechanical and appear the same way in every adapter, so I'd rather rename every call site, including the reader type behind f_2, in one pass. That way no adapter keeps the old names. Other adapters change in step, for example LoaderAdapters, MessageAdapters, NetworkAdapters and SiteKeyConfigFragmentAdapter, plus more that still need checking. The compiler will flag any call site I miss, provided the old names are really gone from the reader.

The edge cases are about keeping behaviour identical. The argument and return contract of selectName has to be exactly that of d2: the same RESPONSE_NAMES list and the same index meaning, so branches 0 through N still map to the same fields and the out-of-range break still fires. rewind has to keep its exact position between the __typename loop and the fragment read. Moving it, or changing what it resets, would alter what TextFragmentAdapter and the others parse. The missing-__typename path through com.apollographql.apollo.api.f_2.a stays after the fragment read, and I'm not touching it. The adapter helpers with short names, such as Adapters.a, b, d and e, are outside this rename and stay as they are.

Some comments elsewhere still mention d2 by name, for example in RequestQueueRequestFilter and RequestPriority. MessageAdapters already has its comment updated to refer to rewind. The remaining comments probably need the same treatment so they don't point at a name that no longer exists, so I'll search the comments for the old names as well.

Tests should pin down that parsing is unchanged. A top-level BooleanField object with fields in shuffled order should map to the same properties, and a repeated name should keep its last value. An unknown field should end the loop without corrupting the result. For the nested adapters, a test should show that the fragment still sees __typename and its own fields after the rewind. A missing __typename should still raise the missing-field error, and only after the fragment has been parsed.